The worker-selection screen's response handler carries dead code. When the request succeeds but the list is empty, a nested branch re-checks for the -103 login-timeout status, which can never be true there. Simplify it so the empty case just dismisses loading, leaving the code easier to read and maintain.

In ChoosingWorkersActivity the response handler has an outer success branch. Inside it, the else path for an empty list tests `bean != null && !bean.isSuccess() && bean.getStatusCode() == -103`. The comment already in that branch says this check cannot pass on the success path. When the check fails, the only effect is `dismissLoading()`. So the clearing of `PREFERENCE_USER_DATA`, the `UserBean` post, the "登录超时" message and the jump to `WxLoginActivity` are all unreachable there. The real login-timeout handling stays in the outer `else if` on the failure side, and I leave that as it is.

I replace the nested block with a single `dismissLoading()` call and a short comment. I don't move the timeout logic anywhere, because it already lives in the sibling branch. This goes together with similar dead-code cleanup elsewhere, such as the empty `runOnUiThread` lambdas in the fragments. A check should confirm that a successful response with an empty list dismisses loading and does not navigate, and that a -103 failure still goes to login.